Every API call the TisService makes builds a brand-new HTTP client. The setup and connection work gets thrown away after each request, and this is wasteful when the service is called often. Calls should reuse connections and resources across requests, and their behaviour and error handling should stay exactly as they are.

Right now the request method builds an HttpRequest with a JSON Content-Type header and a POST body taken from params. It then calls HttpClient.newHttpClient().send(...) inline, parses the body into a JSONObject, and throws ApiException when Flag isn't 100. Because each call creates its own client, nothing is pooled. Every request pays for building a fresh client and probably a fresh connection as well. java.net.http.HttpClient is immutable and thread-safe, and it is meant to be shared.

I'll hold one client in a private static final field and have send go through it. A static field means all TisService instances share the same pool, even ones with different accessId and accessKey values. That works because credentials travel in the request, not in the client. Making it an instance field would be the other option, but it would repeat the same waste whenever services are created often. The request building, the parsing and the Flag check stay unchanged. A test should confirm that consecutive calls still parse results and still raise ApiException on non-100 flags.